Converting an XML info set to XML data fails on several ordinary inputs. A missing format field causes a null-pointer crash. Elements that fall outside the expected model cases are silently dropped. Repeated names do not advance through the group correctly. Wildcard ("any") names are capped at a fixed 100 entries. The conversion should keep all content, handle missing formats gracefully, and size wildcard storage to the actual input.

Today, when no format field is found, the code still calls `r.addField(formatField)` and later calls `formatField.getName()`. Both fail on null, so I guard the add and return `content` unchanged when there is no format. In the switch that places child items, the matched branch increments a local `index` rather than the cursor's. As a result `GroupCursor` never advances, and `GroupCursor` also starts at -1. I think the cursor index should start at 0 and be bumped through `cur.index`, so the position lives with the group being walked.

The matched case is also missing a `break`, though as the last case nothing follows it, and there is no default. Any unexpected case drops the element. I add the `break` and a default that inserts under `childFormat`'s name, or under `makeKey(e)` when there is no child format. That keeps data instead of losing it. For `anyNames`, both branches allocate 100 slots regardless. I size them to `items.size()`, or to `Math.min(max, items.size())` when a max is given, so large inputs cannot overflow and small ones don't waste space. Tests should cover a null format returning the input, an unknown element being retained, sequence order advancing, and more than 100 any-elements.